The protobuf message classes in cc.braravex.mm.proto, such as BoardProtos$Function, BoardProtos$AttendanceCategory, BoardProtos$PatrolCategory and BoardProtos$Customer, do not compile against the standard protobuf-java runtime. They import nested protobuf types under names the compiler cannot resolve, and they call stream methods by one-letter names that the library does not expose. The project has to build so these messages can be parsed and serialized from source. The bytes written and read, field numbers, presence handling and unknown-field handling must all stay exactly as they are now.

BoardProtos$Function extends GeneratedMessage and has three fields. Its stream constructor loops on a tag read through `input.a()`. Tag 8 sets bit 1 and stores `id_` from `input.g()`. Tags 18 and 26 set bits 2 and 4 and store raw `name_` and `value_` from `input.l()`. Any other tag goes to `parseUnknownField`, which collects it into an unknown-field builder. `writeTo` calls `output.a(...)` once per present field. `getSerializedSize` sums `CodedOutputStream.e(1, id_)` and `CodedOutputStream.c(...)` for the two byte fields and memoizes the total. The imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`.

Java source cannot refer to nested classes with a `$` name. They have to be written as `Outer.Inner`. The single-letter methods are not part of the public `CodedInputStream` or `CodedOutputStream` API, and what they are for is unclear from the names. I can recover each one from its wire meaning, which the tag comments spell out. `a()` returns the int that drives the switch, so it is `readTag`. Tag 8 is a varint going into an int field, so `g()` is `readInt32`. Tags 18 and 26 are length-delimited and stored as ByteString, so `l()` is `readBytes`. On the write side, the overloaded `a(int, int)` and `a(int, ByteString)` become `writeInt32` and `writeBytes`, and `e` and `c` become `computeInt32Size` and `computeBytesSize`. I must keep the int path and the bytes path matched in both writing and sizing. If they disagree, the memoized size no longer matches what is written.

For the imports, I will bring in the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify the nested names where they are used. That means `Descriptors.Descriptor` for `getDescriptor`, `GeneratedMessage.FieldAccessorTable` for `internalGetFieldAccessorTable`, `GeneratedMessage.BuilderParent` for `newBuilderForType`, and `UnknownFieldSet.Builder` in the parser. I could import each nested type separately, but qualifying them keeps the import list short and the same across every message class. The `$`-named classes in this package, such as `BoardProtos$Function$Builder`, are real top-level classes here, so I will leave them as they are.

The builder and parser for this message are those separate `$Builder` and `$1` classes in the same package, not nested classes. They probably call `new BoardProtos$Function(builder)` and `new BoardProtos$Function(input, registry)`, which a private constructor blocks once this is compiled as source. So I will make both constructors package-private. The builder constructor keeps its `GeneratedMessage.Builder<?>` parameter.

The same treatment is needed in the sibling classes. AttendanceCategory, PatrolCategory and Customer get the same import and constructor changes. PatrolCategory's bool field at tag 24 maps to `readBool`. Their untyped `PARSER` fields should be parameterized, for example `Parser<BoardProtos$PatrolCategory>`, so that `parseFrom` returns the right type without casts. The shared `BoardProtos` outer class, with `messageDescriptor67` and `messageAccessors67`, and the generated builder classes probably use the same kind of names and still need a look. Neither `bitField0_` masks, the `parseUnknownField` fallback nor `makeExtensionsImmutable` should change.

A test should round-trip a Function with all three fields set, with only some set, and with none set. It should check that presence bits and values come back unchanged. It should also check that `getSerializedSize` equals the number of bytes `writeTo` actually produces. Another case should feed in an unknown field number and confirm it survives in `getUnknownFields` and is written back out. Comparing encoded bytes from these classes with a reference protobuf encoding of the same field values would confirm that the renamed calls pick the right wire types.